When a download gets a redirect with a relative Location header, the next attempt uses that bare path instead of a full URL and fails. Redirects can also be followed without limit, even after the task has been cancelled. Relative redirects should work, and redirect-following should respect the retry limit and cancellation.

Right now, when the response is a redirect, downloadFileTask reads the Location header. If it is non-empty, the code assigns it straight to this.url and calls startDownloadTask again. Servers often send a relative Location such as a path only, so the next connection gets a string that is not an absolute URL. The fix is to resolve Location against the current this.url with the two-argument java.net.URL constructor. That handles absolute and relative forms alike, and it is simpler than checking for a scheme by hand. It can throw MalformedURLException, and I still need to confirm the surrounding try handles it as a failed attempt.

The restart is also unconditional. A redirect loop, or a cancel during redirects, keeps going. So I guard the restart with repeatIndex <= maxRepeat and canContinue(), the same gates retries probably use. Otherwise I send msgCanceled with taskId. Whether repeatIndex actually advances across redirects needs a look. An empty or missing Location still returns without a message. Tests should cover a relative redirect resolving correctly, an absolute one passing through unchanged, and cancellation mid-redirect producing msgCanceled.